The vote progress bar animates correctly only the first time a progress value is set. After that it starts partway along or jumps ahead, because the step counter carries over from the previous animation. Each new progress value should animate from the beginning.

In VoteProgressBar, setProgress stores nProgress, sets max to 100, computes fPercent from the max and the TOTAL_TIME/PER_TIME ratio, and then calls showProgress. The runnable computes nValue as fPercent * nCount * nProgress, pushes that to the superclass, and increments nCount until nValue reaches nProgress. nCount is never reset, so the second call begins at whatever step the first one ended on. The bar may start near or past the target, and the animation becomes a jump. The existing comment even says so.

The fix is to reset nCount to 1 in setProgress right before showProgress, so the first tick matches the first step of a fresh run. I also update the comment to describe the new behaviour. Resetting inside the runnable would be wrong, because it increments across ticks. One edge case still needs a look: if setProgress is called while an earlier animation is still posting, both runnables probably share nCount. A test should call setProgress twice and check that the first value set after the second call is the first-step value.